The balance store screen reports its analytics events through a method name that does not match the analytics API the rest of the app is moving to. Other screens also mix `track`, `trackEvent` and `logEvent` for the same purpose. These are the back, contact-us, spending-record and retention-popup events, plus the retention payment success and failure events. I want every event here sent through the analytics object's standard `logEvent` call, with the same event names and no parameters. That keeps the events consistently recorded and the screen building against the real API.

Right now this activity calls `getAnalytics().trackEvent(name, null)` in six places. The retention payment success event fires only when both `popupShow` and `paySuccess` are true. The back click (index 0), contact us (index 1) and spending record (index 2) each log before doing their work. The payment failure event fires only when `popupShow` is already set. The popup exposure event fires right after `popupShow` becomes true and before `PayTipDialog` is shown. The analytics object is probably a `FirebaseAnalytics` instance, whose method is `logEvent(String, Bundle?)`, so `trackEvent` is probably not a method it offers. The same mismatch appears in `LoginActivity`, `RegisterOneActivity`, `MatchPersonActivity` and `MaleMarchActivity`, which use `track`/`trackEvent`, and in `VideoCallActivity`, which uses an unclear single-letter call.

I could add a `trackEvent` extension or wrapper so the call sites stay untouched. But that would add a second name for one operation when the code is already inconsistent. Calling `logEvent` directly at every site matches the SDK and leaves one obvious way to log. The event name strings, including the dynamic wait-time name in `MaleMarchActivity`, must stay byte-for-byte the same, and the params stay null. Each call also stays where it is relative to side effects such as `AppConfig.debugEnabled = true` and `handleExit()`.

Other call sites across the project still need a check for leftover `track`/`trackEvent` uses. A test with a mocked analytics object should pin down several things:
- `logEvent` receives the exact names.
- The success event fires only when both flags are true.
- The failure event fires only after the popup has been shown.
- The exposure event fires once, on the first exit attempt.